The end-of-book page and the recommendation child fragment both turn a section's showType into a list itemType with bare numbers (4, 3, 1, 5, 7). Nothing says which layout each number means, and the two screens must stay in step with each other and with the adapter by hand. The mapping should read as named layout kinds, and the screens' behaviour must stay exactly the same.

In EndBookUI, the loop over RecommendHomeBean entries maps showType 0 to itemType 4, 1 to 3, 2 to 1, 3 to 5 and 4 to 7. For showType 2 and 3 it also sets per-book weights: i - 1 for the L-shaped layout and i for the grid. Any other showType leaves itemType untouched. RecommendChildFragment has the same mapping copied into it, so a renumbering in one place can quietly drift from the other and from whatever view-type switch the adapter uses. I replace the literals with named constants on RecommendHomeBean: RECOMMEND_ZONE, RECOMMEND_NORMAL, RECOMMEND_L, RECOMMEND_GRID and RECOMMEND_FLOW. Putting them on the bean means both screens and the adapter can share one definition. That seems better than separate constants in each UI class, and better than an enum, which would change the int itemType field the adapter probably relies on.

The constant values must equal the old literals (4, 3, 1, 5, 7), or sections will bind to the wrong layouts. The adapter's registration of those view types still needs a look, and it should probably switch to the same constants. I change both screens together and leave the branching and the weight logic alone. A test should check that each showType from 0 to 4 gives the same itemType as before, that showType 2 and 3 keep their weight sequences, and that an unknown showType leaves itemType unchanged.